The attendance-notification adapter holds a reference to the leave-notification fragment but names it after the apply-leave screen. The same confusion exists elsewhere: the login and dashboard code keep the profile image path under vague names. This misleads anyone reading the code into thinking the adapter talks to the apply-leave screen. The names should say what the values actually are. Behaviour must stay exactly the same; this is a readability cleanup.

AdapterAttenNotify takes a FragmentNotifyLeave in its constructor and stores it in a field called fragmentApplyLeave. It uses that reference once, in the result handler. When the return code equals RESULT_DELETE_APPLIED_LEAVE and flag is "1", it calls downloadNotification() to refresh the list, then shows a "Deleted successfully" or "Updated successfully" toast. The type is right and only the name is wrong. Someone debugging the delete flow could easily go looking in the apply-leave fragment.

I'm renaming the field and the constructor parameter to fragmentNotifyLeave. I'm keeping the this.-qualified assignment so the parameter and the field still resolve correctly. I'm not changing the type or adding an interface callback. That would be a bigger design change, and the goal here is only a name that matches the type. The rename has to be complete within the file: the declaration, the constructor, and the downloadNotification() call. Callers pass the parameter by position, so they need no change.

In the same pass I'm renaming imagesss in Login and feature_images in Dashboard to profile_image, since both hold the value stored through the profile-image preference. I'm also dropping an unused isFacebook local in Dashboard. The only real check is that the project compiles and that deleting a notification still refreshes the notify-leave list. Nothing observable should change.